Tab bars that a screen builds through CityBattleScreen's tab support, and draws with its drawTabs, don't work through the generic UiManager menu calls. Adding items, polling taps and reading the selected tab all go to the cache-widget store, where these bars don't live. Taps on such tabs do nothing, and the selection always reads as the first tab. The pages using these bars, such as the expedition, campaign and levy pages, should switch tabs and report the chosen one correctly.

Right now UiManager treats every menu key as a CacheManager group. getSelectedTab reads CacheManager.widget(key).selected. addMenuItem creates a group and a widget per tab. updateTabs asks CacheManager.getPressed. A bar registered through CityBattleScreen.addTab keeps its items and selection inside CityBattleScreen, so these calls build and poll a shadow group that nothing draws. Taps are lost, and the selection never moves from 0.

The least invasive fix is to check CityBattleScreen.findTab(key) >= 0 at the top of each of the three methods and delegate. getSelectedTab goes to getByteValue, still clamped with Math.max(0, …) so an unset value reads as the first tab. addMenuItem goes to addPageEntryEx, since r there holds the item's images in the form that method expects. updateTabs goes to CityBattleScreen.updateTabs. I'd rather not copy CityBattleScreen's state into cache widgets, because then the two stores would have to be kept in sync. UiControls.handleListInput needs the same fallback when no list of that name exists, returning 0 after forwarding. Keys without a CityBattleScreen tab keep the old CacheManager path. The job tests should tap through pages that use such tabs and check that the chosen tab takes effect.